The contact sync code uses helper names that don't say what the helpers do. Names like "reopenContacts", "isContactUnchangedFor" and the generic "execute" hide that the first reopens the contact list, the second checks whether a local contact is unchanged, and the third scans local contacts. The helpers should have names that state their job, so the queue-flush and task threads read clearly, with behaviour left exactly as it is.

QueueFlushThread.run first calls ContactSyncManager's helper to reopen the contact list with the arguments 3 and true. It then walks ContactManager's contacts vector. Kind-1 entries delete the local contact only if the unchanged-check passes. Entries with a positive type replace the local contact, again only if that check passes, and each entry has its own catch. The helper names are the only weak spot: reopenContacts reads as if it touched contacts and not the list, and isContactUnchangedFor trails off. TaskThread calls a method named execute that in fact scans local contacts.

I will rename these to reopenContactList, isUnchanged and scanLocalContacts. I will keep the signatures and arguments the same and not add wrappers or keep the old names as aliases, since that would leave two ways to say the same thing. Every call site has to move with the declarations, and any other callers elsewhere in the project need a search before the old names go away. Nothing about control flow or exception handling changes. A compile of the whole project, plus the existing sync behaviour for kind-1 and positive-type entries, is what should confirm nothing moved.